The review submission screens have buttons that expose no text to accessibility services or UI tests: the entry step's Continue, the form's photo button and the installation picker. Screen readers can't announce them, and tests have to guess which button is which from where it sits on screen. The entry step's help button is always disabled, so it offers no help. I want these buttons to carry their visible labels ("Continue", "Add Photo", "Select Installation"). I want Help to open an explanation of the DFAC review, closed with OK. Tests should find each control by its label.

Right now the submit-form tests reach these controls through `unlabelledButtons()`. That helper collects clickable nodes with no Text, no ContentDescription and no SetText action, then sorts them by their top edge. `continueToForm` drops the last of these, assumed to be the always-disabled help button, and takes the one before it. `pickPhoto` takes the first. `pickInstallation` reads the "Branch of Service" label's bounds and picks the last unlabelled button whose bottom is at or above that label's top. The "Other" facility test treats the single remaining unlabelled button as Continue. Every one of these depends on layout order, and that is a sign the UI itself is missing the labels.

The root cause is in the composables. These buttons probably draw an icon or image without putting text or a description into semantics, and help is wired as disabled. Adding more clever positional matchers would keep the tests running, but nothing would change for users. So I'll have the buttons merge real text into semantics and make help open a dialog. The tests can then simply use `onNodeWithText("Continue")`, `"Add Photo"` and `"Select Installation"`, and the doc comments lose their positional explanations.

For the Hots test, I'll tap Help, wait for "Welcome to your DFAC review", tap OK and wait for it to disappear. All of that runs before `disabledButtons()` is sampled, so the dialog can't sit on top of or change the set of disabled buttons. There are edge cases to watch. `onNodeWithText` fails if two nodes match, so "Continue" and "OK" must be unique while they are on screen. A lingering alert or a second dialog would break that. The other tests that now assert exactly one alert and close it with OK point to the same concern across the app.

`unlabelledButtons()` itself stays, and `disabledButtons()` probably still relies on it. The button texts I'm adding take some nodes out of its filter, so I need to check whether what `disabledAtFirst` expects still holds. The installation sheet flow through `pickFromSheet("Base Location", query)` is unchanged. The photo flow still hands back one PNG through the activity after the button is tapped.

The tests should pin down several things. Help actually opens and closes its dialog. Continue is enabled on the entry step and leads to "Branch of Service", or to "Add report name" for the Gym facility. The photo and installation buttons can be found by their labels and still trigger the picker and the sheet. If any label is missing or duplicated, the test should fail loudly instead of silently tapping the wrong button.